The chapter-screen test only checks the text of one of the two chapters it opens. After the loop it re-taps Main30Activity to check how that chapter's single row begins and ends. Main151Activity is checked only for row count and the ad banner, so it could show the wrong chapter text and the test would still pass. Both chapters should have their opening and closing text verified.

Right now the test loops over Main30Activity and Main151Activity. For each one it taps the launcher entry and asserts that the bckysListView holds exactly one row and that adView is an AdView whose background is a ColorDrawable, meaning the banner loaded. After the loop it taps Main30Activity a second time only to check that the row starts with "Waku wa Yesu Kristo\n(Luk 3:23-38)\n1Iga nyigo marina" and ends with "kamlaga Yesu. ". That tap is redundant, and the second screen's content is never checked.

I'll turn the screen list into a small table. Each entry holds the screen name, the expected row prefix and the expected row suffix, and the loop asserts startsWith and endsWith right after the row-count check. That is cleaner than adding a second trailing block for Main151Activity, because every chapter I add later gets the same checks for free. Main151's text contains ṙ, so I'll write it as the \u1e59 escape, so the source encoding can't change it. Trailing whitespace matters: Main30 ends in two spaces and Main151 in one, and the suffixes have to keep exactly that. Main151's heading also starts with a space. The loop variable is now the table row, so I'll rename the Activity to screen.